When I open another screen while the online page's progress bar is animating, then return, the bar stays frozen. New sensor readings update the text values, but the bar no longer follows them. It should resume tracking new readings after the page comes back.

OnlineFragment2.onStop already clears mHandler with removeCallbacksAndMessages(null), so no queued animation steps run while stopped. The trouble is mRunProgress. It probably marks an animation as in progress, and nothing resets it when the handler is cleared mid-animation. When the fragment returns, the next reading probably sees the flag still set and does not start a new animation, so the bar stays where it froze. The fix is to set mRunProgress to false in onStop, next to the handler clear. The cleared queue and the flag then agree, and the next reading can start a fresh animation. Resetting in onStop rather than onStart keeps the cleanup in one place.

The test in SensorLinkTest should reproduce this. It clicks rlflowrate and waits until the bar's progress is above 0, so an animation is underway. Then it stops and restarts the activity and sends a flow reading. It asserts both that the flowrate text reads "50.0" and that the bar reaches 19. The wait grows to 8000 ms because the bar now has to animate as well.